After switching the home city to Shanghai, the home-screen test requires the favourites badge to show exactly "1". That breaks whenever the seeded favourites data changes. The check should follow the backend's stored favourites for Shanghai, so the test stays correct when the fixture changes.

After the switch to Shanghai, the test checks that `getCity_id()` is "2" and that the city button reads "上海". It then asserts that the screen contains `number TextView "1"`. That literal only holds if exactly one stored favourite belongs to city 2. The test already has the fake backend's store, which the app presumably reads the badge count from. So I'll compute the expected number from `backEnd.store.list("collect_houses")` instead of hardcoding it. Each entry's `city_id` is compared to "2" and the matches are counted.

Counting by `city_id` rather than taking the full list size matters, because the badge should reflect only the current city's favourites. I'm comparing strings through `getAsString()`. That probably works even if the fixture stores ids as numbers, since Gson converts primitives to strings, but an entry with no `city_id` would throw. A count of 0 produces `"0"`, which is only right if the app shows the badge at zero, so that case still needs a look. The negative checks for other-city content stay as they are.